The game screen's state constants are named modeNone, modeOne, modeTwo and modeThree. These names say nothing about what each state is, so the tests that check play.stateMode read as bare numbers. A reader has to look up the comments in onKey to see which value means playing, the result page, the transition screen or the pause menu. The wanted outcome is state names that say what each state means, with the play tests asserting against those names. Only the numeric values stay fixed, so behaviour does not change and the tests read as documentation of the flow.

Right now GameScreen keeps its state in stateMode using four public final ints: modeNone = 0, modeOne = 1, modeTwo = 2, modeThree = 3. The only thing that tells them apart is the comment on each case in onKey. modeNone is "游戏中" (in game), modeOne is the result page "結算頁", modeTwo is the transition screen "過場畫面", and modeThree is what KEYCODE_MENU switches to after loadButtons(), which makes it the pause menu. selectedMode starts at modeThree. stateMode starts at modeNone, and reset() and the restart and next-level branches on the result page also set it back to modeNone.

The problem is only readability. PlayTest asserts things like assertEquals(play.modeOne, play.stateMode) after the last cut, and that hides what the test means: the level should now show its result. I plan to rename the constants to modePlay, modeResult, modeTransition and modePause. Each keeps its integer value, 0 through 3, so a switch on stateMode behaves exactly as before, and so does anything else that compares the raw numbers. I thought about an enum, since that would make the state type-safe. But the fields are public ints used as case labels, and other code may well store or compare stateMode as an int. A rename leaves all of that as it is, while an enum would force changes in places I would have to go and check.

Inside GameScreen the rename covers the declarations, the selectedMode and stateMode initialisers, reset(), the case labels in onKey, the two assignments in the result branches, the MENU assignment, and the comment above loadButtons() that mentions modeThree. After that I still need to search the project for any other references to the old names, for example in GameView or the draw code, which the comment says indexes menuButtonBitmaps in modeThree. Any I miss will fail to compile, so the compiler will catch them, but I would rather find them myself.

In PlayTest every assertion on stateMode should use the new names. The first cut that leaves turns remaining expects modePlay. The cut that finishes the level expects modeResult, and so does the failing cut that leaves three pieces. Retry from the result page, and ENTER after the result has been shown, both go back to modePlay. KEYCODE_MENU goes to modePause, and both the continue item and the restart item of the pause menu come back to modePlay. The other values these tests check stay the same: level.lines.size(), turnCount, the cursor y of 150 or 140, subIndex, and the percentages 60.6 and 39.4.

No behaviour changes, so the tests need no new cases. Their job is to confirm, under readable names, that each transition lands in the intended state: playing, result, pause, and back to playing. Because the values stay fixed, the tests should pass once they compile. If one fails, the cause is a mistyped mapping, such as pause and transition being swapped, and not a logic change.